The helper that adds a subnetwork to an XML import file reads its input with a builder that does not resolve the DTD through the project's usual local mechanism, so parsing may depend on reaching an outside location. The document it writes also declares a placeholder DTD location instead of the product's own. Input should parse without network access, and the output should declare the product's DTD location.

In `AddSubnetworkToXml` the builder already turns off external general and parameter entities before `builder.build(input)`, but it has no entity resolver. The DOCTYPE's external DTD is probably still fetched by the default resolution, because those two features do not govern DTD loading. I plan to give the builder the project's existing `SAXEntityResolver`, which probably maps the known DTD identifiers to bundled copies. I prefer this to simply switching off DTD loading: other parsers in the project probably already use this resolver, and the DTD can still provide whatever the document relies on. The two feature flags stay as they are.

The output side needs a matching fix. The `DocType` built for `newdoc` keeps its public id "-//Think Dynamics//DTD XML Import//EN" and its path "/dtd/xmlimport.dtd", but its system id base is a placeholder catalog host. I'll switch that base to the product's own location. That way the files this tool writes declare the DTD the resolver probably recognizes, and reading them again takes the same local path. I still need to confirm that the resolver's mapping actually covers this system id. A test should parse an input that has this DOCTYPE with no network access, and should check that the written document's public id is unchanged and its system id points at the product's location.